The danmaku update handler still goes through project-specific helpers to sort pending requests and eviction items and to read an operation type's ordinal. It also asks for the item-specific component when attaching items. The handler should use the standard Java sort and enum ordinal, and attach the base component to each new item entity, with no visible change in update behaviour. This keeps the handler in step with the rest of the engine code.

When a trim is requested, the handler sorts controller.pendingRequests by controller.trimStrategy while holding the controller lock. When the eviction queue is enabled, it does the same to evictionQueue.items. Both go through Sorting.sortWith(strategy, list). I will call Collections.sort(list, strategy) instead, which keeps the same comparator and the same locking. Collections.sort sorts in place and is stable, and the list has to support element replacement. These lists are probably ArrayLists, but that needs a look. The operation loop turns operation.type into an int with HashUtil.ordinalOf. Type 0 dispatches onAdded and 1 dispatches onRemoved. Calling type.ordinal() directly is simpler. A null type would now throw, so I need to check whether the helper tolerated null and whether pooled operations can ever carry one.

For new items, EngineUtils.attach is called with ItemComponent.class. I switch it to BaseComponent.class and cast the result to the matching type. A null return still skips the item, so the obtained entity is still never added and its id is never recorded. Whatever reads the attached component later may expect the concrete type, so those callers need checking. Tests should pin three things: the sorted order of both lists under a known trimStrategy, onAdded versus onRemoved dispatch by ordinal, and that a failed attach skips the item.